The horizontal three-item novel card misbehaves when it is reused or rebound with different data. If the new data has fewer children than there are item views, the extra slots keep showing the previous content. Once the card has been collapsed because its data was missing, it stays collapsed even after valid data arrives. The card should always show exactly what the current data describes.

In the per-child binding loop of DyNovel3r1cHorizontal, each item view whose index is below list.size gets its cover, type, tag and text set. Views past the end of the list are never touched. So when a recycled view is bound to a shorter list, those trailing items keep the earlier book's cover and title. I'll make each populated item visible and each surplus one GONE. Hiding the surplus items is better than clearing their fields, because that would leave blank placeholders in the row. Setting VISIBLE on populated items is also needed, or a slot hidden in an earlier bind would never come back.

The data-binding path has the same one-way problem. When the data is invalid it sets layoutParams to getGoneLayoutParams() and returns, and the valid path never puts the size back. Before updateTitleViews I'll restore getNormalLayoutParams(), which probably still needs checking to confirm it matches the sizing this card expects. A test should bind a full list, then a shorter list, then invalid data, then valid data again. It should check item visibility and that the card gets its normal size back each time.